The course-selection screen, which lets users pick a course from a paged list with pull-to-refresh and load-more, no longer lines up with the libraries it builds on. Its refresh listener, the calls that stop the refresh and load-more indicators, the handler messages and the divider sizing helper all use names the current APIs do not offer, so the screen fails to build. Even if it did build, pulling down or scrolling to the end would probably never reload data. It should compile again and behave as intended, consistent with the sibling screens being brought up to date.

Right now the activity registers an OnRefreshLoadMoreListener from the SmartRefresh api and listener packages. Its overrides are named f and l, though, and the listener interface declares onRefresh and onLoadMore. Those overrides either fail to compile or never get called, so pull-down would not run loadCourses(1, false) and load-more would not advance currentPage. finishRefresh calls e0(300) and x(300) on the layout. Those names are unclear, and the real operations are finishRefresh and finishLoadMore, each with the same 300 delay. Renaming all of these to the library's real names fixes the callbacks and keeps the timing as it is.

The handler calls have the same kind of mismatch. The success path uses sendEmpty, and both error paths use sendWithObject. The sibling dialog, fragment and news-detail screens being updated alongside this one all settle on a single sendMsg, with and without a payload. So I'll use sendMsg(loadSuccessWhat) for success, sendMsg(loadErrorWhat, "") for the null-data case, and sendMsg(loadErrorWhat, s) in onError, keeping the server message. I won't add adapter shims for the old names, because the rest of the codebase is converging on one API and shims would split it again.

The divider uses SizeUtils.dpToPx(16) from libcommon's util package. The dialog elsewhere now gets dpToPx from ColorUtils in that same package, so I'll switch the import and call to ColorUtils.dpToPx(16). The 16dp inset, the tran2_line_color colour and the thickness of 1 stay the same. I still need to check that SizeUtils isn't used anywhere else in this file before I drop the import.

For verification, pulling down should call loadCourses with page 1 and clear items. Load-more should increment currentPage only while currentPage is less than totalCount. Both indicators should stop about 300 ms after finishRefresh runs. A failure should reach the handler under loadErrorWhat with the error text attached. Beyond that, a clean build is the main check, since most of this is about compiling against the real APIs.